The Retrofit interface behind the stock search endpoint is named StockApi2. The name says nothing about what the interface does, and the "2" suggests a second version that doesn't exist. It holds only the search call and its SearchResult model. Every adapter, listener, callback, fragment, preference helper and test that touches search results carries this vague name. The interface should get a name that clearly says it serves stock search, and all its users should follow. Behaviour must not change.

StockApi2 declares searchStock against "v1/stock/search", with the query under "s" and an int under "m". It also nests SearchResult, the Gson model that search history is stored as in secure preferences. SearchResultClickListener depends on the name in its result field, its constructor, and the history list it reads from PrefsHolder.accessor.getSearchHistory(). It checks for duplicates by name only. The owner file still needs to be checked, but the references suggest it is used nowhere except search. So a plain rename to StockSearchApi fits better than merging it into some broader stock API.

The rename has to reach every user: the listener, SearchHistoryRemoveListener, SearchResultAdapter, NewSignalFragment's request and suggestion list, the search and instrument callbacks, the prefs accessor, the Kotlin file that imports it under the alias StockApi, and MySignalsSearchTest. The self-references inside the interface also change: the call's return type and the instanceof check and cast in SearchResult.equals. That equals matters, because history.remove(result) relies on it. Stored history should still load. Gson reads fields by their SerializedName or field name, not by the class name, and neither changes here. The existing test that seeds two history entries, shows them, and removes one should keep passing unchanged apart from the type name. It covers both serialization and the equals-based removal.